When a stored note is opened for editing, its enterprise source and demands show as selected on page 2. If the user saves without touching those labels, they are not sent, so the note loses them. Pre-selected values should go along with the save.

On page 2 of a stored note, the code loads the note's demands and enterprise source. It marks the matching beans as selected, then draws the flow layouts with initdemandLable and initenterprisesourceLable. The values that actually go out on save are probably collected through selectlable, which wires up the tap handling and keeps the chosen set. For a stored note that is never called after the labels are drawn. So what the user sees as selected and what gets sent can differ until they tap a label.

The smallest fix is to call selectlable right after each init in the stored-note branch. That is the demand overload with its type argument of 1, plus the enterprise-source overload. The else branches stay as they are. I still need to check that selectlable reads the existing selected flags rather than resetting them. A test should open a stored note, save it untouched, and check that the server received the same demands and source.